Registering for a scholarship from the horizontal pager in the feed does not update the card correctly. The card should switch to its registered state and show the "know more" call to action. Today the state update asks for the register button to be shown again. The view holder also needs to call the pager as it is now declared, or this screen does not build.

In its register callback, `ScholarshipPagerViewHolder` calls `registerScholarship` and then replaces the matching entry in the `toMutableStateList`-backed `scholarshipList` with a copy. Replacing the entry rather than mutating it is what triggers recomposition. The copy sets `shouldShowRegisterButton = true` and `ctaTextRes = R.string.know_more`. That is the wrong flag to flip after a successful registration. I want the copy to mark the item as registered instead, with `isRegistered = true` and the CTA resource in `ctaResource`. Those are the property names I expect on `ScholarshipsUiModel`, but the model class still needs a look to confirm them. I'm keeping the copy-and-replace approach, since that is what drives recomposition.

The pager itself, `scholarshipHorizontalPager` in `scholarship.pager2`, now sits in a Java class, `ScholarshipHorizontalPagerKt`. It takes the list, the screen and the click lambda, followed by an explicit `Composer` and an int of changed flags. So I'm importing it through that class and passing `currentComposer` and `0`. I'm also giving the lambda an explicit `String` parameter type, and passing it inside the parentheses rather than as a trailing lambda, since the composer and flags come after it. A test should check that tapping register replaces the item with a registered copy that shows the know-more CTA, and that the pager recomposes.